The user-ID text watcher and the other welcome-back listeners still refer to WelcomeBackFormFragment, a separate form class. The contact form now lives in WelcomeBackFragment2, so these listeners need to work against that fragment. Otherwise validation and field messages are not wired to the screen that is actually shown.

UserIdTextWatcher holds a WelcomeBackFormFragment and, on each text change, calls WelcomeBackFormFragment.validateUserId with the untrimmed text. It then reads validUserId to set PASSED or the default style through setFieldMessage on userIdEditText. The form's fields and helpers are now expected on WelcomeBackFragment2, and the other user-ID listeners move there too. So I retype the field and the constructor, and I call WelcomeBackFragment2.validateUserId. I could keep a bridge subclass or adapter instead, but a direct retype keeps one owner type for all the listeners. The watcher's behaviour stays the same: the untrimmed text while typing, no error style.

WelcomeBackFragment2 probably still needs checking. It must expose validateUserId as a static taking the fragment, plus validUserId, userIdEditText and setFieldMessage, all accessible here. Whoever builds this watcher must now pass a WelcomeBackFragment2. A test should confirm that a valid ID typed into the field gives PASSED and that an invalid one gives the default style.